Many Robolectric engine tests repeat the same boilerplate: start the activity, pause the canvas, build and show a DocumentView, and render it into a fresh bitmap through a Canvas. This duplication makes the tests noisy and easy to get subtly wrong. They should share one way to show a document and one way to snapshot its pixels.

Today SVGTest's svgItemDrawsItsShapes calls Driver.start(), builds a DocumentView for "/i/e15.xml", calls show(), then creates a 20×20 ARGB_8888 bitmap and calls onDraw on a Canvas over it. ActorAnimationTest, TextTest, FrameFlushVideoFrameTest and others repeat the same steps, usually with Driver.cavas().pause() between start and construction. ImageIconSpriteTest even has its own private draw helper. I am moving both steps into Driver, which already owns start and stop. Driver.show(path) will start, pause the canvas, build and show the view, then return it. Driver.draw(view, w, h) will render into a new bitmap and return it.

One difference: SVGTest, HyperlinkTest and NetworkTest do not pause today, so going through show pauses the render loop for them. That should only make their draws more deterministic, but it is worth a look. Tests that build a view without showing it, like StyleTest and ImageIconSpriteTest, keep their explicit start and only use draw. The existing pixel assertions, green at (5,10) and transparent at (15,10) here, should still pass unchanged. SVGTest then no longer needs the Canvas and DocumentView imports.